When a data holder's retrieveData call fails partway, for example because the reply is cut short and an IOException is thrown, the server call it opened is never closed. After that, another thread that tries to retrieve data through the same server context probably waits and never returns. A failed retrieval should still leave the server context usable, so that callers on other threads can go on working after one request breaks.

Right now retrieveData calls m_serverContext.beginServerCall, writes the request (method 22, submethod 0, the Id, and a zero for the unused max), and flushes. It then reads three header ints it discards, reads a byte count, allocates a buffer of that size and reads it with readFully. endServerCall runs only after all of that works. Any IOException from a write, flush or read skips it, and so does the NegativeArraySizeException from a negative count. That leaves the call open. beginServerCall probably serializes access to the context, so a later caller from another thread would block. I should confirm that in hdrcServerContext.

The fix is to wrap everything after beginServerCall in try/finally and call endServerCall in the finally. beginServerCall stays outside the try, so that if it throws we don't end a call we never began. Catching IOException and rethrowing would miss the runtime exceptions, and finally covers both. The return of buf moves inside the try, and the finally still runs before the method returns. The comment above the call should now say that endServerCall runs on failure as well. Other methods in this class or its siblings that pair begin/end the same way probably need the same treatment, and I should check them.

The test should build a data holder over a serializer whose input holds only four bytes. That makes the second header read throw EOFException. Then another thread retrieves through a working holder on the same context. That thread must finish within a bounded join and not throw, which shows that the failed call really ended.